The scroll listener in the file list fragment switches on raw numbers 0 and 1 for the list's scroll state, and a comment has to explain what each number means. Readers should be able to see the idle and touch-scroll cases directly, without looking up magic values. Behaviour must not change.

Right now onScrollStateChanged matches scrollState against the literals 0 and 1. A comment maps them to idle and touch scroll and notes that a fling (2) leaves isLVScroll unchanged. The idle case clears isLVScroll and, when more pages remain, reruns the current folder's task on the executor to fetch the next page. The touch case sets isLVScroll to true. The logic is correct, but the numbers make readers trust the comment. I'll switch the labels to the named constants SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. They should resolve unqualified because the listener implements AbsListView.OnScrollListener, and I should confirm that when it compiles. I'll also shorten the comment to say only that a fling leaves isLVScroll unchanged.

The constants hold the same values, so behaviour stays identical. Flings still fall through with no default branch, and the paging logic under the idle case is untouched. I'm not adding a fling case, because that would change when isLVScroll flips. A test should pin down that idle clears the flag and triggers the next-page load when pages remain, that touch scroll sets the flag, and that a fling leaves it as it was.